The city-selection list marks the current city by calling setVisibility with a bare 0 rather than a named visibility constant. This reads as an unexplained magic number and draws lint complaints. The call should state its intent explicitly, with unchanged behaviour.

In SelectCityActivity, both adapters' getView methods compare AppAuto.getCity() with the row's getRegionalName(). On a match they call setVisibility(0) on holder.imageView or holder.imageView2, and otherwise they pass View.INVISIBLE. The literal 0 equals View.VISIBLE, so the check mark already shows correctly. The issue is readability and lint: setVisibility expects one of the annotated View constants, and a bare int hides the intent. It also sits oddly next to the else branch, which already uses the named constant.

I replace both literals with View.VISIBLE. That matches the else branches and the same clean-up elsewhere, such as the toast in UpLoadPicDialog, which moves from a bare 1 to Toast.LENGTH_LONG. View is probably already imported, since View.INVISIBLE is used here. Behaviour is unchanged. A check only needs to confirm that the current city's row still shows its marker and that other rows stay INVISIBLE.